The PDF writer, like other parts of the library, identifies dictionary keys and name values with the same general-purpose byte-string type used for arbitrary byte data. Since the dictionary and name-lookup API now uses a dedicated key type, the writer has to follow. The writer must keep behaving exactly as it does now. It must still drop stale cross-reference entries from the copied trailer, keep /ID, and drop /Encrypt only in full writes. It must also keep leaving Metadata and ObjStm streams uncompressed. Names should be a distinct kind of value so they cannot be confused with raw bytes.

Right now PdfWriter declares its name constants (ROOT_KEY, INFO_KEY, TYPE_KEY, FILTER_KEY, LENGTH_KEY, DECODE_PARMS_KEY, FLATE_DECODE, METADATA_KEY, OBJ_STM, ENCRYPT_KEY, ID_KEY) as ByteString values built with ByteString.of. The two trailer filter sets, FULL_TRAILER_KEYS and INCREMENTAL_TRAILER_KEYS, are Set<ByteString>. writeStream reads the stream's /Type through getNameObject(TYPE_KEY) into a ByteString and compares it with METADATA_KEY and OBJ_STM. writeTrailer walks trailer.keys() as ByteString and skips any key the chosen set contains.

The dictionary layer now hands out and accepts a dedicated key type, PdfKey. Other classes such as ContentStreamProcessor2, EmbeddedFiles and StructElement are moving their constants the same way. So getNameObject probably returns a PdfKey and trailer.keys() probably yields PdfKey. The writer's declarations have to match, or the code simply won't compile.

One option is to leave the constants as ByteString and convert at each comparison. I'm not doing that. The filtering in writeTrailer depends on Set.contains, and a set of ByteString checked against a PdfKey would compile and quietly return false if the two types aren't equal to each other. Then Prev, XRefStm, W, Index and the rest would be copied into a trailer that describes a different layout. Typing the sets as Set<PdfKey> and building them with PdfKey.of lets the compiler catch that kind of mismatch. The same goes for the type.equals checks in writeStream. If the types disagreed there, metadata would stop matching and Metadata or ObjStm streams would be recompressed. That risk is also why I still need to check that PdfKey.equals and hashCode are value-based, comparing bytes rather than identity. Both the set lookup and the equals calls rely on that.

Some edge cases need care. Set.of throws on duplicate elements, so each set must keep exactly the names it lists today. The full set lists Encrypt and the incremental one doesn't, matching the comment that Encrypt is dropped only in full writes and ID is kept in both. A null /Type must still take the non-metadata path, and the existing null check covers that. FLATE_DECODE is really a name value rather than a key. I'll still give it the same type, because it is compared against and stored as a name object.

ENCRYPT_KEY is package-private, so other classes in the package that use it have to accept the new type, and I need to look at those. The trailer-writing body after the contains check, and the places where FILTER_KEY, LENGTH_KEY, DECODE_PARMS_KEY and FLATE_DECODE are put into dictionaries, also need a look. They must take PdfKey and serialize it with the same bytes as before.

For tests, I want a full write of a document whose trailer carries Prev, XRefStm, Encrypt and ID. The output trailer should hold the writer's own Size, keep ID, and contain none of the dropped keys. An incremental write should keep Encrypt and still drop Prev and the others. I also want a case where a stream with /Type /Metadata and one with /Type /ObjStm are written without a FlateDecode filter being added, while an ordinary unfiltered stream does get compressed. These pin down that name equality still works across the type change.